The project's logging helper is still used under the name `Log2`, which says nothing about its purpose. Every caller, including the grade screen's debug output, should use a clearer, app-specific logger name instead. That keeps the codebase consistent and makes log calls easier to recognize.

Right now `GradeFragment` imports `com.elvofen.speax.util.Log2` and calls `Log2.debug` in `renderGrade` to print the grade, icon, exp and upgrade exp values. The same helper is used across the app. DAOs call `errorException`, the DNS `Request` and `CrashHandler` call `errorWithException`, and `BackgroundWorker` and `StatusMonitor` call `debug`. I'm giving the helper a clearer name, `AppLog`, in the same util package. The method names and format strings stay as they are, so only the class reference changes at each call site.

I'm doing a full rename instead of a `Log2` alias that delegates to `AppLog`. A leftover alias would keep both names alive, which defeats the point. That means every import and call site must move together, including files I haven't opened yet. Same-package users without an import are probably among them. A project-wide search for `Log2` should come back empty. There is no behaviour to test; a clean compile is the check that nothing was missed.